The Hilt base classes for the quality-inspection activities refer to Dagger Hilt types through unclear single-letter names. These include dagger.hilt.internal.b, c and e, the manager class a, and the lifecycle helper a.a. That makes the code hard to read. It probably also fails to resolve against the Hilt library the project builds with. QualityInspectionDetailActivity and its sibling activities should reference the real Hilt types and methods by their proper names, so that the classes compile and injection keeps working. The behaviour of injection, component creation and the default ViewModel factory must stay exactly the same.

Hilt_QualityInspectionDetailActivity extends BaseActivity and implements an interface imported as dagger.hilt.internal.c. It holds a volatile componentManagerInstance of type dagger.hilt.android.internal.managers.a and creates it lazily in getComponentManager(). That method uses double-checked locking on componentLock. componentManager() returns the same instance typed as b. getDefaultViewModelProviderFactory() delegates to lifecycle.a.a, and inject() casts this through e.a before calling the component's inject.

None of these names says what it is, and I doubt the Hilt artifacts on the classpath actually publish classes called b, c or e. From how each one is used, I read them this way:
- The holder interface is probably GeneratedComponentManagerHolder.
- The manager is probably ActivityComponentManager, since it is built from the activity.
- The return type of componentManager() is probably GeneratedComponentManager.
- The factory helper is probably DefaultViewModelFactories.getActivityFactory.
- The cast helper is probably UnsafeCasts.unsafeCast.

I want to check these against the library before relying on them. The fix is a straight rename to those types with no change in logic. The locking, the injected guard and the listener registered in the constructor all stay exactly as they are. I considered keeping short aliases or adding wrappers, but Java has no import aliasing, and a wrapper layer would only hide the real API. Using the library names directly is the clearest option.

The same pattern appears in Hilt_QIOptionWorkerActivity, Hilt_QIListSearchActivity and Hilt_QualityInspectionListActivity. Those classes refer to the holder interface by fully qualified name rather than by import, so each file needs the matching rename in its own form. Other generated base classes in the project probably use the same names and still need a look. If any one of them keeps the old names, the build breaks there. Callers that read componentManagerInstance or getComponentManager() now receive the specific ActivityComponentManager type. That type should be compatible with how they use it, but I will confirm it.

A test should confirm four things:
- Launching each activity injects its members exactly once. A repeated call to inject() must not inject a second time.
- getComponentManager() and componentManager() return the same single instance.
- Concurrent first calls to getComponentManager() still produce only one manager.
- getDefaultViewModelProviderFactory() returns a Hilt-aware factory that can build the activity's injected ViewModels.